The calendar decorators and fragments refer to the calendar library's day, decorator and facade types through unclear placeholder names (b_2, j_2, k_2), and the response models do the same with the Gson annotation. Code using them should read with the real library type names, so it is understandable and maintainable without changing behaviour.

MyEventDecorator implements j_2 and takes a list of b_2 days. shouldDecorate checks whether the given day is in myDay. decorate force-unwraps the k_2 view, builds a dot span of radius 5 in the given color, wraps it with k_2.a_2, and, if the facade's span list d is non-null, adds the span and sets a to true. Those placeholder imports hide what the types are. From how they are used (a day checked against a list, a decorator interface, a view facade that takes spans), they are the materialcalendarview CalendarDay, DayViewDecorator and DayViewFacade. I am replacing the imports and type references with those names and leaving the logic alone. The view!! throw on null stays as it is.

The same renaming has to happen in MyDayDecorator, in both calendar fragments (including Gson in place of i_2), and in the response classes that use SerializedName. Behaviour should not change, so a compile plus an existing decorator check is probably enough. That check should confirm that listed days get a dot and days that are not listed do not.